Gate spawners, the blocks that build a complete stargate or supergate where they are placed, exist as a block class but are not registered. Players, map makers and structure generation cannot get them. There should be one spawner for each gate type: Milky Way, Pegasus and Universe, in both stargate and supergate form. There should also be an Ori supergate spawner. Each should have its own block and item, so that a whole gate can be dropped in one step. Naquadah ore is also missing as a placeable block and should be added alongside them.

SGBlocks registers the gate parts, the DHD, the naquadah block, rings and so on. It uses a `block(path, factory)` helper and a `gate(properties)` helper, which gives gate blocks strength 5.0 and resistance 6.0. GateSpawnerBlock already takes a `ResourceKey<GateType>` and a supergate flag. It already has a `forGate` lookup that other code uses to find the spawner for a given type and shape. Nothing in SGBlocks constructs any spawners, though, so that lookup cannot find one, and no spawner has an item or a block entity type.

I'll add a small private `spawner(path, type, supergate)` helper that wraps `block(...)` and builds a GateSpawnerBlock with `gate(properties)`. That way spawners are as hard as the gates they produce. The alternative is seven near-identical lambdas, which are noisier and make it easy to mismatch a type and its flag. The set is Milky Way, Pegasus and Universe as stargates and as supergates, plus an Ori supergate. There is no Ori plain stargate, so asking `forGate` for Ori with supergate false should stay empty. Right now GateSpawnerBlock keeps a static list that each constructor appends to. Since the spawners will now be named constants, `forGate` can stream those constants and the mutable static can go. Naquadah ore goes in next to the naquadah block with strength 3.0 and resistance 3.0, a plain Block.

Other places need to follow. SGItems needs block items for all seven spawners and the ore. SGBlockEntityTypes needs a gate_spawner type that lists every spawner block. Otherwise placing a spawner would have no block entity. A test should check that each spawner builds a gate of its type and shape, and that `forGate` returns the matching block. It should also cover the supergate case the test names: the ring giving its spawner back. Models, loot tables and language entries for the new ids probably need a look too.